The ads consent tests only look at the single Firebase consent call made at launch, and they never start the game. The ad handler's own consent step, which runs once UMP reports that no form is needed, is therefore not covered. The tests should start the game and check both calls, with the launch's call coming first. In the EU case they should still show that a later launch after the form leaves Firebase as the form's answer set it. Without this, a regression in the ad handler's consent path would go unnoticed.

Right now consentAtLaunch reads the "setConsent" lines from the Firebase output and asserts that there is exactly one. It then pulls the four consent types from that line. The EU test asserts that setAnalyticsCollectionEnabled never appears. None of this starts the game, so the ad handler never runs and its consent update is never checked. Once the helper calls App.start(), UMP answers that no form is needed, and the ad handler issues its own setConsent. So the helper has to expect two lines. The lines do not say which component wrote them, so I rely on order: the launch call comes first, and the statuses are still read from lines.get(0). That keeps the DENIED/GRANTED checks about the launch decision and not the ad handler's.

Outside the EU this means setAnalyticsCollectionEnabled: true appears twice, once from the launch and once from the ad handler. In the EU the launch still denies everything and does not enable analytics, so the one enable call comes from the ad handler alone. I assert a count of one rather than an empty list.

The next-launch scenario needs care. UMP's answer probably stores a safe-region flag in the consent_info preferences, and that flag would let TryToEnableConsentInFirebaseOnAppLaunch set consent again. To model a real EU player who has seen the form, I set is_eea_consent_form_shown to true and is_safe_region to false together. The check that Firebase is left alone then becomes "still two setConsent calls" instead of one. I also want to confirm that the ad handler's path really is what App.start() triggers in the test environment, so these counts describe real behaviour.